The server-screens test reads letter number 7 in the mail screen, but it only checks the letter's text lines. The letter's image, which belongs where its [IMG] mark sits, is never checked. The test should fail if that image goes missing from the displayed letter.

Right now the mail part of the test presses FIRE and waits for the mail screen's showingMessage field. It then asserts that the lines field contains "Thư số 7: chào bạn", then presses RIGHT_SOFT twice and waits for CityScreen. Nothing looks at whether the letter's [IMG] mark turned into an actual image. The text check alone can pass even if image handling breaks, for example if the mark is dropped or left as plain text.

I'll read the mail screen's messageList through Client.field and cast it to ListView. I'll go over itemList, calling getItem(i), and count items whose "image" field is non-null. I'll assert exactly one, so a missing image fails and a duplicated one fails too. I'm counting instead of checking a fixed index because the image's position depends on how the text wraps, and an index would be brittle. This probably depends on the item class keeping its picture in a field named image, so that needs a look.